HTTP clients set up through this JSON install block still throw on non-2xx responses, although the setup means to turn that off. Callers expect error responses to reach them as ordinary responses they can inspect, not as exceptions. Non-success statuses should stop throwing.

Right now `ClientSetupBlock` calls `setExpectSuccess(false)` on the stored `HttpClientConfig` from inside `invoke`, the block handed to `JsonFeature`'s install. In Ktor 1.6 the client reads `expectSuccess` from its config when it is built, and that happens before any feature's install block runs. So the write comes too late. The client has already taken the default value and keeps throwing on error statuses. The serializer setup in `invoke` still works, because it only touches the `JsonFeature.Config` passed in.

The fix is to set `expectSuccess` to false in the constructor. The block is made during client configuration, before the client is built, so the value is in place in time. Other ways to do it, such as setting the flag in each caller, would scatter the same setting across the code. The `kind` field stays as it is. A test should build a client with this block, send a request that returns a 4xx or 5xx status, and check that a response comes back instead of an exception.